Every boss that drops a loot chest on death fills it by calling a helper that lives on the Garr boss class. This happens in Gurtogg, Supremus, Malganis, Ragnaros, BaronGeddon and others. Reaching into one boss entity for shared chest-filling logic is confusing, and it ties every other boss to Garr. Chest filling should come from a neutral, shared loot place that all bosses use. What each boss puts in its chest must stay exactly the same: the same tables, the same number of rolls and the same order.

Right now, when Gurtogg dies on the server, it gets the chest tile entity. Then it calls Garr.fillChest over and over with the entity's random source, a table and the chest. The tables are Coins, Druid, Mage, Paladin, BackPack, Focus, LegionIngot, Recovery, Blood, LegionIngot again, Chili, and finally Key2 with a count of exactly 1. Most counts are written as 1 + nextInt(1). That is always 1, so each of those tables is rolled once. Supremus, Malganis, Ragnaros and BaronGeddon follow the same pattern. All of them call a static fill routine that lives on Garr.

The need is structural, not a behaviour bug. The fill routine is shared across many bosses, but it sits inside one boss class. Every boss that wants a chest ends up depending on Garr. That makes the code misleading, and it is fragile if Garr is ever reworked or removed. The clean fix is to move the routine to a dedicated shared holder and point every caller at it. I'll name it BossLoot. I'd rather do that than copy the helper into each boss, because copies would drift apart. I'd also rather not leave Garr.fillChest as the shared entry point, because that keeps the odd dependency.

In Gurtogg the change is purely a rename of the call target. The arguments stay untouched: this.field_70146_Z, each table, chest, and the same count expressions. The double roll of LegionIngot stays, and Key2 keeps its fixed count of 1. The order of the calls matters for what ends up in the chest. Each roll consumes the shared random, so reordering would change outcomes. I'll keep the order as is. The NBTTagCompound built with CustomSize set to the SIZE4 backpack size sits between the calls. Nothing in this block appears to use it. I'll leave it alone rather than mix a behaviour change into a move.

Other things still need attention. The new shared routine has to keep Garr's signature and semantics: a Random, a table, a chest and a count. Every boss that currently calls Garr.fillChest must be updated in step, including files I haven't opened yet. A stray call would still compile only if Garr keeps the method. So I need to decide whether Garr itself calls the shared routine or keeps a forwarding method. Each edited file probably also needs the right import for the new holder. The server-side guard, !field_72995_K, stays where it is in each caller.

For testing, I'd pin down that, with the same seeded Random and an empty chest, the shared routine leaves the chest with the same contents in the same slots as Garr.fillChest did before. I'd also pin down that a count of 1 places one stack per call. A second check would run the full Gurtogg sequence with a fixed seed and compare the resulting inventory against the old sequence. That catches any accidental reordering or a dropped call, such as the second LegionIngot roll.